Once a time-lapse starts, the start button keeps acting as "start" until the first shot fires, one full interval later. Pressing it in that window fails to stop the time-lapse the way it does after the first shot. Also, the on-screen shot count lags one behind: after the first picture it reads zero. The button should stop the time-lapse from the moment it starts, including before any shot is taken, and the counter should show the true number of shots taken.

Right now TimelapseStarter calls activity.setState(1) inside the Observable.interval subscriber. That means the stop state is first entered on the first tick, and with timelapseInterval 10 that tick comes at 10s. Until then the start button does not act as stop. The count message passes timeLapseProgress straight into R.string.timelapse_count. Ticks start at 0, so the first successful capture shows 0 and the count always trails the real number of shots. I'll call setState(1) once, synchronously, right after the counter view and keep-screen-alive are set up. There is no reason to redo it on every tick. The message will use timeLapseProgress + 1. The startCountTime check on tick 1 stays as is, since it is about when the time count begins, not the shot number.

The test should start the time-lapse with a 1-second interval and stop it at once. After a short wait, no CaptureStill should exist. It should then start again and wait for the message to read the count for three shots, with the counter shown and the drawer locked. Stopping should then freeze the shot count. Whether stopTimelapse disposes timelapseTimer cleanly when no tick has fired yet probably needs a look.